When a room is re-entered with a different room source (for example through a new intent), the room never sees the source change, so source-dependent state is not refreshed. Separately, pull retries can run concurrently and overlap, which makes the reconnect count unreliable. Both problems need fixing.

Right now the room-config update writes the new roomSource into roomConfig through setRoomSource, and sets the default template. Only after that does it compare roomConfig.getRoomSource() against roomSource. At that point the two always match, so roomSourceChanged can never become true when roomSource is positive. The fix is ordering. I run the comparison before the setter, so it compares the old stored source with the incoming one. I considered caching the old value in a local variable instead, but moving the check up is smaller and keeps the same condition. A test should enter a room with one source, then enter with a different positive source, and assert that roomSourceChanged is set. It should also check that repeating the same source, or passing a source of zero or less, leaves the flag unset.

For retryPull, the method reads pullManager.isRequestingPull() and reconnectCount, then acts on them. If two callers reach it at once, both can pass those checks. Making the method synchronized serializes those checks against each other. Other places that reset reconnectCount probably still need a look to see whether they touch it from other threads.